The order detail page never shows how to reach the advertiser (the seller). The order data already carries the seller's WeChat or QQ. Users have to hunt for a way to contact them before sending or disputing. The detail screen should show the advertiser's contact, QQ or WeChat by the order's contact type, when one is present.

Right now the detail activity builds its info sections through FragmentSwitcher. The return address goes into its own container, then dispute info is added when is_dispute is "1", and so on. The order detail model already has connect_type, qq and wechat, but nothing renders them. I'll pick the value once. A connect_type of "3" means QQ, and anything else falls back to wechat. Only when that value is non-empty do I add a new contact fragment into a dedicated flConnectInfo container, passing the type and the value as bundle arguments. Then the fragment can label it itself, for example "通告主微信：" for WeChat. Skipping empty values avoids a blank or half-labelled row for sellers with no contact. Placing it before the dispute block keeps the page order sensible.

The layout needs a flConnectInfo FrameLayout. The new fragment needs a tv_connect_type view showing the labelled contact. The existing order test for a new seller should wait until the detail's contact text starts with the WeChat label before going on. A QQ case and an empty-contact case are worth covering too.